Several network-classification helpers in DisplayUtil compare connection and cellular types against bare integers (1, 0, 9, 7, and a long run of cellular subtype numbers). Nobody can tell at a glance which radio technology returns 2, 3 or 4, or which connection returns 100 versus 101, so reviewing or extending the mapping is error-prone. Some parameter names (`str`, `map`) also say nothing about their role. Please make this code self-describing without changing any returned value or the data collected. Callers and reporting downstream depend on these exact results staying the same.

Right now two methods classify the active connection by comparing `NetworkInfo.getType()` with raw integers. The short one returns 2 when the type is 1, 1 when the type is 0, and 2 otherwise. The detailed one returns 100, 101 or 102 for types 1, 9 and 7. For type 0 it switches on `TelephonyManager.getNetworkType()`. Cases 1, 2, 4, 7 and 11 return 2. Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 return 3. Case 13 returns 4. Anything else falls through to a subtype-name check. Nothing is broken, but the numbers hide the intent.

Those integers are Android's own framework values. Connection types: 1 is `ConnectivityManager.TYPE_WIFI`, 0 is `TYPE_MOBILE`, 9 is `TYPE_ETHERNET` and 7 is `TYPE_BLUETOOTH`. Cellular types: 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT, 11 IDEN, 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD, 15 HSPAP and 13 LTE. Swapping in the `ConnectivityManager` and `TelephonyManager` constants makes the grouping read as 2G, 3G and 4G buckets. That is the knowledge a maintainer needs. I'll match each case label carefully against its number, because the bucket membership must not move.

I could introduce local constants in this class or wrap the mapping in a lookup table. Both add indirection, and both duplicate values the platform already names. Using the framework constants directly keeps the structure identical. Because they are compile-time `static final int` values, they are legal as switch labels and get inlined, so the compiled comparisons stay the same. Some of these constants and `getNetworkType()` carry deprecation markers on newer API levels. That probably means compiler warnings but no behavioural difference. I won't rework the logic to the newer capability APIs here, since that would change results.

The parameter renames are pure readability. In `init`, `str` only feeds `Logger.setTag`, so `tag` describes it. In `addDeviceInfo`, the `map` argument is the request parameter map being filled, so I'll call it `params` and update every `put` in the body. The keys, values, null check, fallback-id logic and exception handling stay exactly as they are. I won't touch the string lookups through `StringDecoder`. Their contents are not something this cleanup needs to read or alter.

For edge cases, the `default` branch and the subtype-name comparison remain untouched. Unknown or future network types, including 5G values above 15, keep taking the same path as before. The null handling ahead of the short method, which returns 0, is also unchanged. These are parameter names on public static methods, and callers pass arguments positionally, so no call sites need edits. Still, a quick search is worth doing to confirm nothing reflects on parameter names.

A test should pin the whole mapping so this refactor, or any later one, cannot shift a bucket. With mocked `ConnectivityManager`, `NetworkInfo` and `TelephonyManager`, it should cover three things. WIFI, ETHERNET and BLUETOOTH must yield 100, 101 and 102. Every listed cellular subtype must yield 2, 3 or 4 as grouped above. A disconnected or null network, and an unlisted subtype, must keep their existing results. For the short helper, WIFI should give 2, MOBILE 1, and an unrelated type 2. For `addDeviceInfo`, checking that it still fills the passed map and tolerates null is enough.